On the image page, each JPEG that gets shown is decoded into a media image that is never freed. Opening several image pages in a row leaks memory, and on a handset with little heap this can run it out. The decoded image's memory should be returned when the page closes.

Right now showImage builds a MediaImage from the JPEG bytes through MediaManager.getImage, calls use(), takes the Image out of it, and then lets the MediaImage fall out of scope as a local variable. No one keeps a reference to it, so dispose() can never be called. The decoded image's native memory is held until the runtime gets around to it, if it ever does. That is the leak. I'm going to keep the MediaImage in a field next to image and jpeg. I'll override release() so it calls super.release() first and then disposes the media if it is not null. The null check is needed because the page can close before showImage has ever run.

release() is the page's close hook, so that is the natural place for this, and the page's lifetime decides when the image is no longer needed. Disposing inside showImage right after getImage() would not work, because image is still drawn and zoomed from it. If showImage can be called twice on the same page, the earlier media would still leak. That case probably needs a look. Callers also need to be checked: do they actually invoke release() when the page is dismissed? A test should open and close the page with an image shown and check that dispose runs once. It should also close a page with no image and check that nothing fails.